On the electric charging screen, when a user picks a different charge point or product, the previously chosen product and connector stay selected. The old choice can then point at an item of the new list. Changing a higher-level choice should clear the choices below it.

In ElectricPresenter, selectedPump only stores indexChargePointSelected and then rebuilds the product list from the chosen charge point's connectors. selectedProduct only stores indexProductPointSelected and calls updateConnector when productList is not empty. Neither one touches the indexes below it. So indexProductPointSelected and indexConnectorPointSelected keep values that referred to the old lists. Against a new list, such an index can name the wrong item, or be out of range if the new list is shorter.

The fix is to reset the lower indexes to NO_SELECTED at the point where the higher one changes. selectedPump clears both the product and the connector. selectedProduct clears only the connector. I do this before the lists are rebuilt, so updateProduct and updateConnector never read a stale index. I still need to check how the view and any later step treat NO_SELECTED, because they may reach those indexes. A test should pick a charge point, product and connector, then a new charge point, and assert that the product and connector are unselected.